The edit button in the received-address list opens the edit-address screen with a bare request code 2. The screen that handles the result has to match that number by hand. The code should be defined in one named place so the two sides cannot drift apart.

Today the edit click in ReceivedAddressAdapter builds an Intent to AddAddressActivity with the item serialized under "params". It then casts the item view's context to AppCompatActivity and calls startActivityForResult with the literal 2. Nothing ties that 2 to the result handling, which probably lives in AddressManagerActivity's onActivityResult. If someone changes one side, or reuses 2 for another launch there, edits silently stop refreshing the list. That manager screen is the one that receives the result, so it should own the value as a constant, EDIT_ADDRESS_CODE, and the adapter should refer to it. A private constant in the adapter would only move the duplication.

I need to declare the constant in AddressManagerActivity with the same value 2 so behaviour is unchanged. I also need to check that its result check uses the constant and not its own literal. The context cast stays as it is. A test should check that tapping edit starts AddAddressActivity with that request code. It should also check that a result with that code reaches the manager's refresh path.